Several view and dialog classes set gravity with raw integers such as 80, 17 or 8388659, and comments have to explain what each one means. Readers can't tell the intent without looking up Android constants. Replace these with readable gravity values, keeping layout behaviour exactly the same.

In ActionMenuGridDialog the window is made full width with content height. Its gravity is then set to the literal 80, and a comment points out that 80 means Gravity.BOTTOM. ActionMenuDialog's configureWindow does the same thing. Elsewhere the pattern repeats: 81 for the voice input overlay, 17 for centred text, 16 for centred rows, and the large relative values 8388659, 8388691 and 8388613. I want each one written as the named Gravity constant, or as a combination of them, that produces the same bits. For example, 81 becomes CENTER_HORIZONTAL | BOTTOM, and 8388659 becomes START | TOP.

In this file that means importing android.view.Gravity, using Gravity.BOTTOM, and trimming the comment so it no longer explains the number. The -1 and -2 passed to setLayout could get the same treatment, but I'm keeping this pass to gravity. The main risk is choosing a wrong combination, so a check should confirm that each new expression equals the old integer. On-screen behaviour should not change at all.